On the change-metro screen, the sign-in or sign-out for the new metro is started directly inside the composable body. It can run again on every recomposition, firing repeated auth flows. The action should run once for a given UI state and not on each redraw.

Inside ChangeMetroContent, once the session handler is obtained, the code reads uiState.newMetroId and calls sessionHandler.signIn with that id and the activity, or sessionHandler.signOut when the id is null. Both calls sit in the composable body itself. Compose can re-run that body whenever state or parents change, so each recomposition launches another sign-in or sign-out. That is a side effect in composition, and it can stack browser or auth launches or race with itself.

I'll wrap the branch in a LaunchedEffect keyed on uiState, so it runs once when this state first appears and again only if uiState changes. Keying on newMetroId alone would also work. But uiState is the value that decides this branch, so it is the natural key, and a fresh state object should retrigger the action. The null fallback to signOut keeps its behaviour. The effect body is a coroutine, so signIn and signOut can be called from it as before. Whether they suspend or start UI needs a quick look. A test should recompose the screen with the same uiState and check that signIn or signOut is called exactly once.